The screens that use PanelBinding refer to its two recycler views as contentList and recommendRecyclerView, but the binding only offers them under other names. Those screens can't reach the lists. The binding should expose both views under the names the screens use.

PanelBinding holds its views in public final fields that the constructor sets. The two LoadMoreRecyclerView arguments arrive as bodyView and headerView. The screen code reads the lists as contentList and recommendRecyclerView, so the names don't match. I could rename the existing fields, but other code probably still reads the current names, so renaming risks breaking it. Instead I'll add two extra public final fields that point at the same objects: contentList at bodyView and recommendRecyclerView at headerView. Both old and new names then reach the same view instances, and nothing else about the binding changes. A short comment will say these are the names the screens read.

The pairing is the part to get right. The body list is the content list, and the header list holds the recommendations. Mixing them up would compile fine and then quietly fill the wrong list. The constructor's doc comment already warns that its trailing TextView arguments are matched by position only, so the order of those arguments also needs a careful look. Other bindings in the project need the same kind of alias, and I'm handling them the same way. A test should build a PanelBinding and check that contentList is the same object as bodyView and recommendRecyclerView is the same object as headerView.